Several data-binding classes register the shared toolbar include by a raw integer layout id, 2131493260, instead of the named resource. That hard-coded number breaks silently if resource ids are renumbered. Each toolbar_layout_common include should point at its layout by name, so it stays correct across builds.

In RatingFormContentBinding's static block, INCLUDES.setIncludes registers "toolbar_layout_common" under parent slot 1, with the include at slot 2. The layout is given as the literal 2131493260. The same literal appears in many sibling binding classes, for example ToolbarFourTextBinding, ToolbarLinearBinding, CameraPreviewBinding and ProfileDetailBinding, and in ToolbarTextBinding3's sIncludes. The cause is that the layout id is written as a number instead of a symbol. Any change to resource generation would make these includes inflate the wrong layout or fail at runtime, and the compiler would not catch it.

I will swap each literal for com.meltavex.owner.R.layout.toolbar_layout_common. I leave the slot indexes, include names and IncludedLayouts sizes as they are. The VIEWS_WITH_IDS entries also use raw ids such as 2131297140. Those are a separate cleanup, and I keep this pass to the include. Every class that passes 2131493260 needs the same edit, including ones beyond these. A test should inflate each affected layout and check that the toolbar include binding is non-null and bound at its expected slot.